Two problems affect selected photos. When a photo's modification date can't be parsed, the fallback date is in milliseconds while MediaStore dates are in seconds. Such photos then sort and display wildly wrong. Separately, watermarking writes the new JPEG straight over the temp photo it was read from. A failed or partial write can leave a corrupt file, and the output stream can leak on error. The fallback date should use the same unit, and a failed watermark should leave the temp photo intact.

MediaStore.Images.Media.DATE_MODIFIED is in seconds, but when parsing fails the catch assigns System.currentTimeMillis(). That is roughly a thousand times larger than every other item.date, so those photos land far outside the others in any date comparison or display. Dividing by 1000 puts the fallback in seconds. A test should check that a cursor with an unparseable date gives an item.date close to the current epoch second.

For the watermark, newFile is opened on tempPhotoPath, which is the same file being watermarked, so opening the stream truncates the original before compress succeeds. If compression throws or returns false, the photo is damaged, and the FileOutputStream is only closed on the success path. I'll write to watermarkPhotoPath instead. Only after a successful compress, flush and close do I renameTo origin. I set out to null so the finally block closes the stream only when it is still open, swallowing IOException there. The comment should describe the new write-then-move flow.

I reuse result for the rename, so the log reports whether the whole swap worked. I need to check that watermarkPhotoPath and origin are defined in this scope and on the same filesystem. renameTo over an existing file can fail on some filesystems, so a test should assert tempPhotoPath holds the watermarked image afterwards. It should also assert the original stays untouched when compress fails.